The keypad action handler no longer fits the code around it. The settings object now exposes degree/radian mode, division sign and decimal format as properties, not getter calls. The WebView script call and the decimal-localizing helper have moved or been renamed, and the history query has a new name. The handler should build again and keep its behaviour: the same scripts reach the page, and settings cycle and are read as before. The history list it hands to the view model should be one Compose can observe, so changes to it show up on screen.

Today the handler routes each key index to the bridge. The "ans" key writes the last result after localizing its decimal separator through a bare `localizeDecimal` call. "Clear" and "dot" run scripts through `webView.runScript`. Index 13 reads `AppSettings.getDegRad()` and cycles deg to rad to grad, saving an empty string for any other value, then reads the setting back to pass it as `DEGRAD`. The division key checks `getDivSign() == 0` to choose `\div` or a slash. The dot key indexes `DecimalSeparators.separators` with `getDecimalFormat()`. The fallback branch loads `PrebuiltQueries.qHistory` and copies it with `toMutableList()`. Every one of those names has moved. Settings are now plain properties on `AppSettings`. `localizeDecimal` lives on `LatexConverter`. The WebView's script entry point is a method named `h`; the name is unclear, but it is the one the view now offers. The ascending history query is now `historyAscQuery`.

I only point the calls at the new names and leave the logic alone. I could wrap them in local helpers that keep the old names, but that adds a layer that hides what is really called. Renaming each call keeps the control flow easy to compare with what it was. The read-back after saving the angle mode stays. It still reads the setting rather than reusing `nextMode`, so the editor gets whatever was stored. The empty-string fallback for an unknown stored mode stays as it is. The separator lookup can still fail if the decimal format index is out of range, and I leave that as it was.

For history, I switch the copy to `toMutableStateList()`. A plain mutable list gives Compose nothing to observe, so removing items from `vm.removedItems` would probably not recompose the history view. I still need to check that the declared type of `removedItems` accepts a snapshot state list. Alongside this, `KeyButtonFactory` now takes the host first and the index second, and calls `handler22` through `handler29` instead of the `onKey` names. Every place that constructs it must swap its arguments.

A test should drive the keys through a WebView that records the scripts it would evaluate. With decimal format 1, it should check the exact order of writes, cursor focus calls and the final `Cal.cal(false)`, including `Cal.writeDot(",")`. Three presses of index 13 should yield rad, grad, deg. The last `Cal.set` script should be `Cal.set('DEGRAD', 'deg')`, and the stored setting should read "deg". The test also needs to reset the shared settings it changes afterwards.